The padded scrolling-column content lambda casts its first argument to RowScope, but callers hand it the screen's inset values. That mismatch can fail at runtime and leaves the documented contract wrong. The lambda should accept the inset values it actually gets.

PaddedContent.invoke takes three Objects. It casts the first to RowScope and calls it insets. It casts the second to Composer and unboxes the third as the change flags. Its doc comment also describes the first parameter as RowScope. The insets, though, are padding values supplied by the caller. EntryCard in EntryScreens is being moved to take an InsetValues insets parameter in place of RowScope. So the content lambda has to cast its first argument to the same type, or the cast fails once an InsetValues instance is passed through.

I'll change the cast and the doc comment to InsetValues and keep the null-check via getClass(). I'm also adding imports for LayoutDirection and kotlin.Unit. LayoutDirection is probably needed to resolve start and end padding from the insets. I still need to check the rest of invoke to see how it reads the padding. A test should invoke the lambda with a real InsetValues and confirm it returns Unit without a ClassCastException. It should also confirm the padding follows the caller's insets in both layout directions.